LazyInitHolder only holds a UserProfile, so any other protobuf message type needs its own copy of the same double-checked lazy holder. It should hold any protobuf message, so one holder serves every message type while keeping its first-non-null-wins, volatile-published behaviour.

Today LazyInitHolder keeps a volatile UserProfile value next to a volatile ByteString state. Its getOrInit(UserProfile) does double-checked initialization: if value is null, it synchronizes on this, checks again, and stores the argument. The first non-null argument wins, and later calls return what is stored. Nothing in that logic depends on UserProfile; only the declared type ties it to one message. I widen both the field and the getOrInit parameter and return type to MessageLite. That is the common protobuf supertype, and it needs just one more import. I prefer it over a generic type parameter because the holder is probably built and read reflectively or through the raw field. Also, MessageLite matches the ExtensionRegistryLite and ByteString types already imported.

This change is not source-compatible. Callers that read value or getOrInit's result as UserProfile now need a cast, so every use site still needs a look and an update. Any parsing from state that builds a concrete message should be checked too. A test should check three things. The first non-null message of any type is stored. A later call with a different message returns the first one. A null argument leaves value null.